The mod's creative tab gives no readable description of itself. Checking its icon and search-bar setting means separate calls, one with an unclear name. The tab should describe its name, icon item and search-bar setting in one line, for tests and logs.

The loading test checks the tab in two steps. It takes the icon stack from MgrrModTabs.TAB_MGRR_TAB through m_6976_(), reads m_41720_() from it, and compares that item with MgrrModItems.MONSOON_HELMET. It then asserts that hasSearchBar() is false. Both calls are awkward, and the unclear method names say nothing about what is being checked. I want the tab's toString to report everything in one place. The test can then compare a single string: "tabmgrr_tab: icon mgrr:monsoon_helmet, search bar false". The icon should appear as its registry name, not as an item object.

The tab class needs the override, and it should build the text from the tab's own label, icon and search-bar setting rather than hardcode it. If the icon, label or search-bar setting changes, the string has to change with it. The test should pin the exact text, including the "tab" prefix on the label. The sound-registry and key-mapping assertions in the same test stay as they are. So does the count of 2 key mappings.